In the motor certification picker, every certify item registers a permanent listener on the shared selected-motor live data as soon as it is constructed, and never releases it. Each time the list is rebuilt, the old items stay referenced by the live data, keep firing change notifications, and pile up. Items should react to selection changes only while they are actually shown in a view holder, and should stop listening once unbound.

Right now the item implementation calls selectedMotor.observeForever with an inline lambda inside init. That lambda calls observable.notifyChange(), and the property-changed callback on the BaseObservable forwards to whatever reactiveViewHolder is set. Because the lambda is anonymous and created at construction, nothing can ever remove it. The selected-motor live data therefore holds a strong reference to every item ever created. Items from earlier lists leak, and they keep running notifyChange on every selection change even though they no longer belong to anything.

The lifecycle hooks already exist: bindReactiveVh and unbindReactiveVh are where a holder attaches and detaches. I plan to keep one Observer instance as a field, selectionObserver, so it can be removed by identity. I'll subscribe in bindReactiveVh and call removeObserver in unbindReactiveVh. I'm not using lifecycle-aware observe, because the item has no LifecycleOwner of its own. Adding observeForever twice with the same observer instance is accepted by LiveData, so a rebind without an unbind in between won't throw. The main-thread requirement now applies to bind, which recycler binding probably satisfies anyway. The init block keeps the property-changed callback registration and only loses the subscription.

One edge case to check: LiveData delivers its current value to a newly added observer. So binding triggers an immediate notifyChange. That is harmless and even refreshes stale selection state. Tests should check three things: a selection change notifies a bound holder, an item that was never bound or has been unbound gets no notifications, and after unbind selectedMotor no longer has the item's observer.